The Wire-generated socket message classes mark nullable fields with `@Nullable2`, and each file imports it from a different package path (`annotations.nullness.marker`, `annotations`, `common.lang.annotations` and others). Those nullability hints should use one standard, widely recognised annotation, so that tools and IDEs read them consistently.

In `GetMultiGroupsPrivateMsgListRes`, the repeated `private_msg_list` field carries `@Nullable2`, imported from `annotations.nullness.marker`. Sibling message classes import an annotation of the same name from many different packages. It is unclear whether all of these resolve to one real type. Keeping a scattered custom marker is fragile, and static-analysis and IDE tooling probably does not recognise `Nullable2` as a nullability hint. Fixing the import paths one by one would keep the odd custom annotation alive. I'd rather switch everything to `org.jetbrains.annotations.Nullable`, which tooling already understands.

The change is mechanical: replace the import and the annotation on the field, and keep the `@WireField` metadata and its placement as they are, including odd spots like `public @Nullable String`. The JetBrains annotations artifact probably needs to be a dependency of this module, and that needs checking. A successful compile is the main test. A grep should then confirm that no `Nullable2` references remain in the other message files.